The PDF generation runnable still calls the analytics library through an opaque short-named method and null-checks a nested helper rather than the activity it actually uses. Event logging around PDF conversion should use the library's readable public API, consistent with other listeners and activities, so the code stays understandable and maintainable.

Right now the runnable logs "Conversione in pdf" before writing the file and "Errore nella conversione" when the conversion throws, both through Analytics.w. That is an unclear, terse name, and the rest of the project is moving to Analytics.trackEvent (the App Center entry point), so I'll switch both calls to trackEvent with the same event strings. Behaviour should stay the same. Before reading the raw template resource, the code also runs Objects.requireNonNull(activity.fileHelper). The thing it really depends on afterwards is the activity itself: getResources, and later runOnUiThread. So I'll guard activity directly. That also avoids tying this class to the fileHelper field for no reason.

Edge case: if activity is null, the old check would already have thrown a NullPointerException when it dereferenced the activity. After the change, the explicit check throws it instead. The only difference is that a null fileHelper no longer stops generation, which I believe is intended, since nothing here reads it. A test should pin down that each path records the exact event name: the success log, and the catch-block log when the output stream fails. It should also check that PdfOpenRunnable is still posted to the UI thread even after a conversion failure.